When several production records map to the same grouping key in the accumulated production by operation report, the row for that key shows only the quantities of the last record processed. The earlier records are silently dropped. As a result the managerial quantity, the principal quantity (hides), and their "number of times" totals are understated for any group that has more than one source record. The report should instead show, for each group, the sum of all its records, so the accumulated figures can be trusted.

The service builds a map of `opOperacionalRepView` objects keyed by a grouping key. One branch of the condition fills in the view fresh: `setQtGerencial` and `setQtPrincipal` take the DTO's `getInfoQtGerencial()` and `getInfoQtPeles()`, and the "NumVezes" fields take those values multiplied by `getInfoNrVezes()` through `DecimalUtil.multiplicar`. The else branch is the one that runs when the key is already present, and it performs exactly the same assignments. So each repeated key replaces the accumulated values instead of adding to them, and only the last DTO's numbers end up in the map.

My fix is to have the else branch add the DTO's contribution to what the view already holds. That means the current getter value plus the new quantity, or plus the product for the NumVezes fields. The first-occurrence branch keeps initializing as it does now, and `map.put(key, ...)` still stores the same object afterwards. I prefer this to summing in a second pass or rebuilding a fresh view each time, because the map already holds the existing view and this is the smallest correct change.

One risk needs checking. If the view's getters return boxed `Double`s that could be null, unboxing during the addition would throw. That is probably impossible here, because the first branch always sets all four fields before a key can be repeated, but I still need to look at the field types and the `DecimalUtil.multiplicar` return type. A test should feed two or more DTOs with the same key and different quantities and number-of-times values, then assert that each of the four fields equals the sum across those DTOs. A single-DTO group should stay unchanged.